The quota and reporting code has no record of whether the most recent upload succeeded, so code that treats failing and healthy uploads differently cannot tell them apart. This state should be tracked. Also, the config provider now lives at the top level of the statistics package.

Today the quota holder keeps only static counters such as dailyCount, an AtomicInteger, and nothing about how uploads are going. The new top-level ConfigProvider has separate failSampleRate and successSampleRate values. To use them, something has to know whether uploads are currently failing. I keep that as one more static field beside the counters and make it an AtomicBoolean, because it is written and read from different threads, just like the counters. It defaults to true, so before any upload has happened it reads as success, not failure. I also point the import at the top-level ConfigProvider now that the nested StatisticsConfig version is going away.

The import for AtomicBoolean in this file still needs checking. The upload path probably has to call setLastReportSuccess after each attempt, with false on failure and true on success, and that wiring needs a look. A test should pin down three things: the initial value is true, a failed report flips it to false, and a later success flips it back to true.